SubscriptionManager's reading-state stream is built on in-house reactive types: ObservableSubject, Observer2, IoScheduler and Disposable from local packages. Other buses such as EventBus and SadadObserver are moving to RxJava 3. This one should move too, so that callers can subscribe with standard RxJava consumers and get standard disposables back.

Right now the manager keeps an ObservableSubject of ReadingState. Its subscribe method takes an Observer2, subscribes on IoScheduler.scheduler and observes on AndroidSchedulers.mainThread(). It returns a Disposable from the in-house disposables package. EventBus and SadadObserver are already being moved to PublishSubject with Schedulers.io(), AndroidSchedulers.mainThread() and a Consumer. Keeping this class on the old types would leave callers dealing with two reactive libraries. I'll swap the field for PublishSubject.create() and take a Consumer<? super ReadingState>, which is the same bound EventBus uses. Work will run on Schedulers.io() and the main thread stays as it is. The field stays public, so anything that pushes values into it directly probably needs to call onNext instead of the old method. I still need to check every caller of the field.

AndroidSchedulers here comes from app.scheduler. EventBus imports the RxJava Android one instead, so I need to confirm that app.scheduler.AndroidSchedulers.mainThread() returns an RxJava 3 Scheduler. Callers that pass Observer2 lambdas or hold the old Disposable type also have to be updated. A test should post a ReadingState, check that the consumer receives it, and check that disposing the returned handle stops further delivery.